The NavStorageLunsPanel constructor takes its group tree node as a parameter called `temp`. That name says nothing about what the node is, so readers and IDE tooltips give no hint that callers must pass the selected storage group node. The parameter should be renamed to reflect its role. Behaviour must not change.

The constructor receives a NavTreeXmlDAO it calls `temp` and uses it in two places. It walks two parents up to reach the series node, which it stores in `m_seriesNavTreeXmlDAO`, and it assigns the node to the `selected_group` field, which `init()` reads later. The existing comment already says the argument is the group node, but the name implies a throwaway value. I'll rename it to `selectedGroup`, which matches the field and the comment.

I'm renaming the parameter rather than adding a javadoc `@param`, because the name is what shows up at call sites and in tooltips. I'm leaving the snake_case `selected_group` field alone, since it is probably referenced throughout the class and renaming it would widen the change for little gain. The rename is local to the constructor, so callers, which pass arguments by position, need no edits. It is worth a quick search for any other use of `temp` in this constructor's body so none is left dangling. There is no behaviour to test beyond confirming that the class still compiles and that the panel still opens for a selected group as it did before.